Two things in the news section need fixing or pinning down. In the news detail screen, a script on the article page that calls alert gets no answer, so the script may stall and the page may be left half-run. Alerts should be acknowledged so the script continues. Also, the list the user pulled to refresh should keep its rows when they swipe to another tab, not be reloaded or emptied.

The news detail activity loads the article HTML into the news_web WebView with loadDataWithBaseURL. Any JavaScript alert on that page needs a WebChromeClient that answers it. If none is set, or the one set never confirms the JsResult, the script probably waits on a result that never comes. I want the detail screen's chrome client to handle onJsAlert by confirming the result and reporting it handled. That way the page goes on with nothing left hanging. A real dialog would be a heavier choice than this plain article viewer needs. I also need to check whether a chrome client is set at all, because the test reads it back from the shadow WebView and would fail on null.

For the tabs, the existing test already pulls the policies page and then selects tab 1 to check the news rows. I want it to also pin down that the page swiped away keeps the 14 rows it had after the pull. Hiding a fragment should reload nothing and clear nothing. The code that reacts when a page becomes hidden probably needs a look, to be sure it does not reset or refetch.

The test should build a JsResult whose receiver records the result, call onJsAlert with the message "提示" and no URL, and assert the result was confirmed. It should also assert that the policies page still holds 14 titles after the tab switch.